When the rail text size changes in the launcher settings screen, the rail has to be shown again with the new size, through the same posted settings task the screen already uses. Right now that task handles any non-zero type only as the weather settings save, so it cannot serve the settings screen.

Today SettingsTask.runTask handles two cases. For type 0 it treats the task as a WidgetPickerDialog: it closes the gallery if it is open, otherwise it shows the dialog. Any other type casts the task to WeatherSettings and calls WeatherSettingsHelper.saveAndFinish with the activity's prefs, root view, selection and callback. The launcher settings screen wants to post a type 1 task after its rail text size changes so the rail redraws. The cast in the default branch would fail for that screen, so the default branch needs to tell the two owners apart.

I am keeping the existing type switch and adding an instanceof check for LauncherSettingsActivity inside the default branch. When it matches, I call railAdapter.notifyDataSetChanged() and break before the WeatherSettings cast. I am not adding a new type value, because WeatherSettings already constructs the task with type 1. A test should check two things. A LauncherSettingsActivity task should refresh the rail adapter and not save anything. A WeatherSettings task should still save and finish as before. I still need to confirm that railAdapter is set before the task can run.